Two methods in the FileUtils helper use opaque local and parameter names that make them hard to read. In copyAssetsToSD the asset file name is called `s`, and in getTime the parsed millisecond value is called `aLong`. Readers have to work out what each holds. The names should say what the values are, and behaviour should stay exactly as it is.

copyAssetsToSD takes a parameter `s` that holds the name of a file inside Assets, as its javadoc says. It passes `s` on to copyAssetsToDst on a background thread and posts SUCCESS or failure to the handler depending on isSuccess. getTime parses its string argument into a Long named `aLong`, wraps it in a Date and formats it as "mm:ss" in UTC. Neither name says what the value is. I'm renaming `s` to `assetName` and `aLong` to `millis`, and updating the @param tag so the javadoc matches the new parameter name.

This is a rename only, so the logic stays as it is. The threading, the handler messages and the deprecated `new Long(mms)` boxing all keep their current form, and changing any of them would mix a behaviour change into a readability change. Because `s` is captured by the anonymous Runnable, the reference inside run() has to be renamed too, or the code won't compile. Java callers pass arguments by position, so no call site needs to change. A quick test that getTime still returns the same "mm:ss" text for a few millisecond values, and that the asset copy still reports success for an existing asset, is enough to pin the behaviour.